The config code has to know every setting type. Saving and loading both branch on whether a setting is a checkbox, a slider or a string, and this type dispatch sits in the config class instead of with the setting. Adding or changing a setting kind means editing that class in two places that can drift apart. Config save and load should treat each setting's value uniformly, with the behaviour unchanged.

Right now Config builds the saved map by asking each setting isCheck and isSlider and picking getBoolValue, getDoubleValue or getStringValue. On load it looks up the setting and runs the same three-way branch in reverse, casting the raw map value to boolean, double or String and calling the matching setter. The two branches mirror each other by hand. The import of client.setting.Setting exists only for that local variable.

I'm moving the dispatch into Setting as one getter and one setter that return and accept Object. Config then just stores getValue() and passes the loaded object to setValue(). The Setting import is no longer needed. Keeping the type logic next to the typed fields means a new setting kind only touches Setting. The casts stay the same in spirit, with boxed Boolean and Double in place of primitives. A stored number is still expected to arrive as a Double and a mismatched type still fails the cast, so the behaviour matches today. A lookup of an unknown key still yields whatever getSetting returns, as before. A test should round-trip one setting of each kind through save and load and check the values come back equal.